When a service type label isn't one of the known ones, the mapper falls back to a generic text-formatting helper in both directions, for display labels going to the API and for API values going to display. That helper is broader than this fallback needs. Unknown types should simply come through with their first letter capitalized, so labels and API values stay predictable.

Right now `ServiceTypeMapper` compares the incoming string against a run of resource strings in both `toApiType` and the reverse mapping. Each branch reads its resource on every call, and the first match wins. Anything unmatched goes through `formatText(type)` from the base UI util package. The fallback only needs to turn an unknown type into a presentable one, so I'm switching both `else` branches to `type.capitalize()`, the extension from the same util package, instead of changing `formatText`. I'm leaving `formatText` alone because other callers probably depend on its current behavior. I'll also update the KDoc that says unknown labels pass through `formatText`.

I should check what that `capitalize` extension actually does. Does it only uppercase the first character, or does it also lowercase the rest, and which locale does it use? The output for mixed-case API values depends on that. The `java.util.Locale` import stays, so I need to confirm whether anything in the file still uses it. A test should feed an unknown lowercase string, an empty string and an already-capitalized string through both directions. It should also confirm that known labels still map exactly as before.